SpanningLinearLayoutManager overrides methods named e() and f() and sizes items with a call to H(). These do not match the public LinearLayoutManager API, so the class does not line up with the real scrolling hooks. Both scroll-direction checks should reliably return false, and items should be sized from the real item count.

The layout manager turns off scrolling by returning false from e() and f(). Its applySpanSize divides the usable width (or height, for vertical orientation) by H(), after subtracting padding. Those short names are not part of the LinearLayoutManager API that this class extends. With the real RecyclerView, overrides named that way probably do not compile, or at best they hook nothing. The fix is to rename them to the framework methods: canScrollHorizontally(), canScrollVertically() and getItemCount(). I do this rather than keep the short names behind helper shims, because the sibling NoScroll managers and the decorations are moving to canScrollVertically(), getChildAdapterPosition and State.getItemCount in the same way. The comment that mentions H() needs the new name too.

One edge case is getItemCount() returning 0. The double division then gives infinity, and the result of rounding and casting it to int is not what anyone wants. It probably needs a guard or at least a look. A test should check that a 1000 px width with 20 px padding and four items gives 240 px per item, and that both scroll checks return false.